When the target-operation screen runs in "select_file" mode, tapping a file does not open it as a target-file pick. The click goes through the ordinary explorer path and is opened as if for viewing, so choosing a file here behaves like browsing. A file tapped in this flow should be opened in target-file mode, also when it must be downloaded first. The current-path label should show a single path value that stays consistent while the user navigates.

Today the "select_file" branch of the click listener calls clickOnResource(resourceItem, FileViewerCallback.ITEM_CLICK). The second parameter of clickOnResource is positionInList, so that constant only sets a list position. The opener always gets FileMode.MODE_VIEW, and the selection flow is never marked as a target pick. Other operations call clickOnResource(resourceItem) and should keep view behaviour.

My fix is to add a fileMode parameter to clickOnResource in ExplorerViewModel, defaulting to MODE_VIEW, and pass it through to the opener. From this fragment I pass fileMode = FileMode.MODE_TARGET_FILE by name. I prefer this to a target-specific override in the view model because every existing caller keeps its behaviour through the default. The mode also has to survive the download detour. ResourceOpenerDecider hands DownloadProgressDialogFragment the mode as ordinal + 1 and reads it back with FileMode.entries.getOrNull(event.mode - 1). An out-of-range value then gives null instead of throwing, and the caller still needs to handle that null.

For the path label, I drop the folderContentLiveData observer so currentPath is fed only by resourcePathLiveData. With two sources, whichever emitted last won. resourcePathLiveData probably needs to emit the path string directly, so the observer sets it without unwrapping realPath; that view-model change still needs checking. Tests should pin down three things. A "select_file" click reaches the opener with MODE_TARGET_FILE, including after a download. A click in any other operation still uses MODE_VIEW. The label shows the emitted path.